Several public helpers in the app's shared helper class carry a trailing "2" that means nothing: getDeviceManifest2, getColor2, getHomeList2, getCurrentCountryCode2, getTimingActions2 and map2. The event class EventMessage2 has the same problem. The suffix suggests there is an older or alternative version when there is none. Callers across the UI, control helpers and automation screens cannot tell from the name what they get back. Each of these should have a plain name that says what it does, and every caller should use it. Behaviour must not change.

Today getDeviceManifest2 is the single way most screens resolve a product id to its manifest. It returns null unless the id is exactly 14 characters, logging a warning in that case. getHomeList2 returns a fresh copy of the cached home list. getColor2 and getCurrentCountryCode2 are thin pass-throughs to the app resources and the resource manager. getTimingActions2 builds the open/close fallback list that initClockData uses when a manifest has no timing actions. map2 wraps a key and a list into a new HashMap. EventMessage2 is the event posted with codes such as 80001 and 80002. None of these has an unsuffixed sibling in this class, so the "2" is noise that makes readers hunt for a second version.

I plan to rename them in place rather than add well-named wrappers that delegate to the old ones. All callers appear to live inside this app: the home fragment, the execute-device list, the device and state helpers, the setting and automation activities, and the router login callback. Keeping aliases would leave two names for one thing, which is exactly the confusion I am trying to remove. Before renaming, I need to confirm there is no existing method in the helper class with the target name and the same parameter list, because that would clash.

For most of these helpers the plain name is the obvious choice. getTimingActions2 is different. The manifest already has a getTimingActions, and initClockData calls that first and falls back to the helper only when the result is null or empty. Giving the helper the same name would read as if it were the manifest call, so I name it getDefaultTimingActions to show it is the fallback. map2 becomes singleEntryMap, because that is all it builds: a mutable HashMap holding one entry. The event class becomes NoticeEvent, since it carries a notice code rather than a general message.

The event rename is the risky part. EventBus dispatches by parameter type, so any subscriber method that still takes the old class would quietly stop receiving 80001 or 80002 once posters send the new type. A missed subscriber would not fail; the event would simply never arrive. I need to find every subscriber and every import of the old class and move them together, and then check that the old class has no remaining users. I also need to look for keep rules or reflection that refer to any of these names as strings. The comments that mention getDeviceManifest2 and getTimingActions2, in the product-code parsing and in the onoff check in initClockData, must follow the rename so they do not point at names that no longer exist. Local variables named deviceManifest2 can stay, since they are not part of any API.

Edge cases are about keeping behaviour identical. getDeviceManifest must still return null for a null id or one that is not 14 characters, and callers such as initClockData still rely on the exception when there is no manifest. getHomeList must still return a copy, not the cache's own list. The default timing actions must keep open first and close second, because initClockData indexes 0 for "1" and 1 otherwise.

Tests should pin down those points. getDeviceManifest should return null for null input and for ids of the wrong length. Changing the list that getHomeList returns should leave the cache untouched. getDefaultTimingActions should keep the onoff "1" then "0" order. singleEntryMap should hold exactly the given key and list. A subscriber registered for NoticeEvent should receive code 80002 when error code 22202 is handled.